In the cricket score list, the wickets column keeps increasing each time a row is rebound. Scrolling away and back, or any refresh that rebinds rows, makes a row's running wicket total grow without limit. The cumulative score, by contrast, stays stable. The wickets shown for each row should always equal that row's own wickets plus the running total of the row above. The count must not depend on how many times the row has been drawn.

In the bind path for the score view type, each row keeps a running total by mutating the item itself. For the first position, `score` is set to the row's `run`. Every later position sets `score` to the previous item's `score` plus `run`, which is idempotent because `run` is never overwritten. Wickets are different. The code does `wkt += previous.wkt`, so the field that holds the row's own wicket count is also the accumulator. The first bind gives the right total. Every rebind adds the previous row's total again, so the displayed number keeps growing.

The fix has to keep the row's original wicket value somewhere separate from the accumulated one. I don't want to change the `CricketV3ScoreData` model for a display concern. So I'll keep a map inside the adapter, keyed by item identity through an `IdentityHashMap`. It records `wkt` the first time a given object is bound, and is keyed by identity so the lookup doesn't depend on how the model defines equality. After that, position 0 resets `wkt` to that base value, and later rows compute base plus the previous item's `wkt`. The first bind of any object still reads its raw value, so the first draw gives the same totals as before.

One edge case matters. If the list is replaced with new objects, they get fresh entries, which is correct. Old entries linger, which is probably acceptable for a short score list. A test should bind the same positions several times and assert each row's wickets stay fixed.